On the video post screen, comments break in three ways. A comment with no message, like count or comment count stops the rest of the page from loading. Relative times such as "3 hours" come out in English, because the Vietnamese locale is given the wrong code. Tapping "more comments" after the last page leaves the loading spinner turning forever. Comments should list fully, times should read in Vietnamese, and the spinner should stop when nothing more can be loaded.

In appendComments, each item of the Graph "data" array is read with getString for "id" and "message" and with getInt for "like_count" and "comment_count". Any missing key throws out of the loop. Comments added before it stay in the list, and the rest of the page is lost. Sticker or photo comments probably arrive without a "message", and the counts can be absent too, so a single such comment cuts the list short. I will switch message and the two counts to optString and optInt, which give an empty string or 0. The id and created_time still have to be there, and the doc comment should say that instead of the old list of four fields. Defaulting silently seems better than skipping a comment, because the comment itself is still real.

PrettyTime gets new Locale("vn"), but "vn" is a country code, not a language code, so PrettyTime probably falls back to English. Using "vi" fixes that. The sibling status and image screens need the same locale change, and their status test now expects "3 giờ". In the paging handler, loadProgress is shown but is only hidden on the path that fires nextPageRequest, so the no-next-page branch needs an else that hides it. A test should open a post with 30 comments and page to 25. One more tap should then leave the progress bar hidden. Another test should feed in comments that lack message or counts and check that all of them are listed.